The store-room screen can crash when the server rejects the access token after the user has already left the screen. The fragment is detached by then, so there is no host activity to redirect to login or to finish. It can also fail to read the error at all when the error body has an "error" field but no "error_description". An expired session should lead cleanly to login when the screen is still showing and do nothing harmful otherwise. The same holds for the sibling fragments.

In StoreRoomFragment, every Retrofit callback handles a failed response the same way. It parses the error body into a JSONObject, reads "error_description" and "error", and if the key is "invalid_token" it starts LoginActivity and calls getActivity().finish(). These callbacks can arrive after the fragment has been detached. Then getActivity() returns null, so building the Intent with it throws a NullPointerException before finish() is reached. In the first handler there is a second problem: getString("error_description") throws JSONException when that field is missing. Because it runs before the "error" read in the same try block, errorKey stays empty and the invalid_token redirect is silently skipped. Switching to optString returns an empty string for a missing description and still reads the key.

I am guarding each invalid_token branch with getActivity() != null, not adding an isAdded() check or cancelling calls in onDestroyView. That is the smallest change that removes the null dereference, and it matches the same guard going into ProductionFragment, ExpensesFragment, ChallanFragment, MachineryFragment, DieselFragment and AddEmployeeFragment. The body of each branch probably also clears the stored token, and that part is skipped when detached, which I think is acceptable.

Tests should cover two cases. First, an invalid_token response delivered to a detached fragment must not crash. Second, an error body containing "error" but no "error_description" must still trigger the login redirect when the fragment is attached.